Shots don't reliably hit canyon rocks. A shot crossing a rock can pass through, especially when it starts within the rock's stretch, and near-corner shots aren't judged correctly. Shots should hit any rock their line crosses and miss rocks they only pass by.

The rock hit check, `ObjectSpawn.intersects`, probably relies on the segment clipping in Geometry. That clipping divides ints by ints, so the entry and exit fractions `tMin` and `tMax` truncate to whole numbers, mostly 0. On the exit side it also divides by `coord2[i]` alone and then subtracts `coord1[i]`, instead of dividing by the difference. The result is that a shot through a rock can come out as a miss. I'll cast the numerator to float and give both exit terms the same `(coord2[i] - coord1[i])` denominator as the entry terms. That is cleaner than rescaling to fixed point here.

The test should use one rock and pin down three cases. The first is a horizontal shot that starts inside the rock's stretch and leaves it. The second is a long vertical shot that also starts inside. The third is a diagonal shot that passes the rock's corner and must miss, so the fix isn't simply widened into "always hit".